The generated view-binding classes, including the report/reschedule screen binding, find their child views through a static call on an unclearly named class, `c_2`, in the Glide image library's package. View lookup for layout bindings has nothing to do with image loading. The code is hard to read, and it breaks whenever that Glide helper changes or goes away. I want every binding to find its required views through the standard AndroidX view-binding lookup. Behaviour must stay the same: the same views are found, the same null checks run, and a missing view is still reported under the same id.

In `ReportRescheduleFragmentBinding`, the bind path works through a labelled `missingId` block. For each required view it sets `id` to the resource id, such as `R.id.btnBack` or `R.id.tvTitleToolbar`. It then looks the view up with `c_2.v(id, rootView)` and breaks out of the block if the result is null. The assignments in this file have no cast, so `c_2.v` is probably a generic method whose return type is inferred from the target. What that class is for is unclear. It is only reachable through an import from `com.bumptech.glide`, which ties layout binding to an image-loading dependency for no visible reason.

The root of the problem is that dependency. The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and import that in place of `c_2`. It is also generic over `View`, so the uncast assignments here keep compiling, and the casts that remain in the sibling binding classes become redundant but harmless. I could instead write a local helper, or call `rootView.findViewById` directly. Both would invent a new convention rather than use the one the view-binding library already provides. The sibling bindings (`ItemInputVoucherViewBinding`, `LoginActivityBinding`, `RegisterActivityNewBinding`) are all moving to the same call, and the bindings should stay uniform.

The argument order flips from (id, root) to (root, id). The two parameters are an `int` and a `View`, so a transposed call will not compile rather than silently misbehave. I keep the control flow exactly as it is: each lookup still assigns `id` first and still breaks on null, so the code after the block still names the view that was missing. One edge case stays as it is. A view that exists under the id but has a different class fails the implicit cast on assignment instead of being treated as missing. That behaviour already holds today and I am not changing it here.

Beyond this file, every other binding that imports `c_2` needs the same edit, including ones I have not opened yet. I still need to check two things once they are all converted. First, whether anything else still refers to `c_2`. Second, that the AndroidX view-binding artifact is actually on the module's compile classpath. A search for the old import should come up empty afterwards.

A test should inflate the report/reschedule layout and bind it. All twelve or so fields should come back non-null and be of the declared types. A second case should use a layout variant missing one required id, such as `tilReport`, and check that binding fails with that id named, just as before.